Two bugs on the user home page. When someone taps follow before the HTTP service is bound, a progress dialog appears that cannot be cancelled and never goes away, because no request is sent. Also, when the login broadcast arrives while someone else's home page is open, that user's avatar, sex, area, location, profile and tags are overwritten with the logged-in user's data. The dialog should close with a "please retry" message, and other users' pages should be left alone.

In `follow`, any earlier dialog is dismissed and a new, non-cancellable one is shown. If `connectionService` is available, the request goes out and `FollowCreateCallback` dismisses the dialog later. Otherwise the else branch only calls `bindHttpService()`. No callback is ever registered, so nothing dismisses the dialog and the screen stays blocked. The bind can't be waited on here, and retrying the request automatically once the service connects would mean adding pending-request state somewhere else. So I dismiss the dialog in that branch, show a toast via `WCApplication.showToast("请重试")` so the user knows to tap again, and still start the bind so the next attempt probably succeeds. I also update the method comment to say the dialog is dismissed when the service is unbound.

In `LoginUserReceiver.onReceive`, the only guard before copying session fields into `user` is `user != null`. That is right for the own page but wrong for anyone else's. I add `isSelf()` to the condition so the copy happens only on the own page, and I adjust the class comment to match. The rest of the receiver, including the rebind and the no-network layout when nothing has loaded, I leave as it is. Tests should check two things. An unbound follow must leave no dialog showing and should trigger a bind. A login broadcast on another user's page must not change that user's avatar or tags, while on the own page the fields must still update.